The main screen's view model depends on the suggested-prompts repository, which it no longer needs. Instead it needs access to the app's preferences storage so it can base its behaviour on stored settings. Dependency wiring should reflect this, so the main screen builds and behaves correctly.

Right now the generated component builds mainViewModelProvider from MainViewModel_Factory.create with three inputs: appComponent.appsNewRepositoryFactory, the locally built socketStatusRepositoryProvider (a SocketStatusRepository wrapping SocketStatusLocalDataSource over socketStatusDaoFactory), and appComponent.suggestedPromptRepositoryFactory. Since MainViewModel is changing to take the prefs storage first and to drop the suggested-prompt repository, the factory signature changes too. This component has to pass appComponent.solvalinPrefsStorage, then the apps repository, then the socket status repository, in exactly the order the new constructor declares.

The real edit lives in MainViewModel's @Inject constructor. This wiring should come out of annotation processing rather than being hand-tuned, so I regenerate it rather than keep the old argument. Any remaining use of suggested prompts inside MainViewModel has to go. I also need to check that solvalinPrefsStorage is a provider exposed by the app component. A test should construct MainViewModel with fake prefs and confirm it reads them as intended.